When a member switches the Disabled cellular quality on or off, the choice is only saved to storage. Other parts of the app cannot observe it during the current run. They need to react right away to the latest choice without re-reading storage.

Today `PreferredQualitySettingsRepo.setCellularQuality` forwards the choice to `disabledCellularQualitySettingDataSource.writeUseDisabledCellularQuality`, and that is all it does. The only way to read the value is the suspending `useDisabledCellularQuality`, which hits the data source each time and gives nothing to collect. I will add a `MutableStateFlow<Boolean?>` that starts at null and is set once the write returns. That way a write that throws never leaves the flow out of step with storage. The name `cachedPlaying` reads oddly for a cellular-quality flag, so I'll check whether callers expect that name before settling on it.

The flow is not seeded from storage. Null means "not written this run", and consumers must fall back to `useDisabledCellularQuality` in that case. Turning the expression body into a block body changes the return type to Unit, so any caller that used the data source's return value needs a look. Tests should pin three things: the flow is null at first, it holds the written value after each call, and it stays unchanged when the write throws.